The text layout class is full of casts that do nothing: the measured size on each segment is cast to `Vector2F` again and again, the font is cast to `Font`, the segment text is cast to `String`, and one height is cast to `float`. Elsewhere in the same methods these values are used without any cast. The line-breaking and wrapping logic is already hard to follow, and the noise makes it harder to read and review. I want the casts cleaned out so the layout code reads plainly. Text measurement, wrapping and positioning must behave exactly as they do now.

The layout code works on `FormattedText` segments. Each one carries an `owner` size that is measured up front, scaled by `scaleX` and `scaleY`, and then used over and over when placing segments: comparing `owner.x` against `remainingWidth`, passing `owner` to `bounds.setSize`, and taking the largest `owner.y` as `lineH`. Most of these reads write `((Vector2F) segment.owner)`. Yet some lines in the same blocks already read the field directly, such as `newLineLength += segment.owner.x`, `segment.owner.x = remainingWidth` and `cursor.x = cursor.x + sub.owner.x`. Those lines compile, so the field is already of a type that has `x` and `y`, and it is very probably declared as `Vector2F`. The casts add nothing.

The same holds elsewhere. In the font-resolution method, `font.getStyle()` is called with no cast in the `canDisplayText` test, while `getSize()` and `getStyle()` on the next line go through `((Font) font)`. In the regex-matching loop, `text` is cast to `String` for `length()` and for the `MatchResultAdapter` constructor, but it is passed to `RegexMatch` as is. In the case-0 branch, `owner.y` is cast to `float` when building a `Bounds`, even though it is already a float, as the comparisons with `-Float.MAX_VALUE` suggest.

My plan is only to drop these casts. I will not change types, extract helpers or restructure the loops. The casts are visual noise across nearly every branch of the wrapping logic, and removing them makes those branches much shorter. A bigger refactor, such as pulling out the repeated "set origin, set size, update lineH, advance cursor" block, would be tempting, but it carries real behaviour risk in code this intricate, so it belongs in a separate task.

The one thing I must check before trusting "the casts are no-ops" is the declared types. If `owner` were declared as a supertype of `Vector2F`, then dropping the cast on `bounds.setSize(...)` could change which overload is chosen, or fail to compile. If `text` were declared as `Object` or `CharSequence`, then `MatchResultAdapter` might resolve to a different constructor. I will confirm that `FormattedText.owner` is `Vector2F`, that the local `text` in the matching loop is `String`, and that the local `font` is `Font`. The unchanged uncast uses make this likely, but the overload question deserves an actual look at the `setSize` and `MatchResultAdapter` signatures.

Removing the `(float)` cast on a float value changes nothing numerically. Removing reference casts whose static type already matches does not change the bytecode's meaning, apart from redundant checkcasts. So the scaling, the exact-fit `==` comparisons against `remainingWidth` and `lineW`, and the `-Float.MAX_VALUE` line-height sentinel all behave the same. No other file needs to change.

The main check is that the class still compiles cleanly with no new warnings. Beyond that, I want existing layout tests, or a quick new one, to cover a few strings with known bounds: a run that fits on one line, a run that fits the remaining width exactly, a long word that has to be split by `splitToFit`, and text with wide characters that goes down the font-substitution path. The test should assert that every segment's `bounds` origin and size match what the current code produces.